In MessageCountPresenter, the injected collaborators are stored under misleading names. `repository` holds a FriendPresenter and `messageRepository` holds a FriendDynamicPresenter. Anyone reading `getNewDynamicDot` or `getNewInviteNum` has to check the types to know what is being called. The names should say what the objects are, and behaviour must stay exactly as it is.

Right now the constructor takes a FriendPresenter and a FriendDynamicPresenter and stores them as `repository` and `messageRepository`. `getNewDynamicDot` asks the dynamic presenter for a count and passes it to `view.getNewDynamicDotSuccess`. `getNewInviteNum` does the same through the friend presenter to `view.getNewInviteNumSuccess`. Neither is a repository, and "message" describes neither, so the names work against the reader. I'll name the fields and constructor parameters after their types, `friendPresenter` and `friendDynamicPresenter`, and update the two call sites. The same kind of cleanup is happening in MainPresenter, ContextPresenter and the contact helper provider, so the naming will match across these classes.

Renaming instead of retyping keeps the change behaviour-neutral. Injection is driven by parameter types and order, and those stay the same, so the object graph and the `@Inject` constructor signature are unchanged. The fields are private, so no outside code should reference them, though a quick search is cheap. No new test is needed. Existing tests that check each callback reaches the right view method should still pass.